The status report stream code has the same block written out twice: once where the stream is reopened so further output is appended, and once where the stream is first opened when no writer exists yet. Each copy builds the JDBC output writer on the dbNoTransPool connection and, if that fails, clears the connection field, returns the connection to the pool and rethrows. Keeping two copies of this cleanup in step is error-prone, because a fix to one can easily miss the other. I want a single shared version, with exactly the same behaviour on success and on failure in both places.

Today both paths get a connection from Conn.getConnection("dbNoTransPool") into statusRptOutputStreamConn. They then build a JDBCOutputStreamWrapper with the same arguments: getWorkFlowId(), false, JDBCBlobTable.TRANSACTIONAL_DATA and "WORKFLOW_CONTEXT". The only difference is the guid, which is streamedStatusRptGuid in the reopen path and the method's guid in the first-open path. On any exception, each copy sets statusRptOutputStreamConn to null, frees the connection through a local variable, and rethrows. If the wrapper is not built, the connection would otherwise leak or stay pointing at a freed connection, so the cleanup matters.

I'll move this into a private method, openStatusRptStream(String guid), that throws Exception. Only the wrapper construction and its cleanup go into it. The connection is still acquired at each call site, which keeps the early part of each path as it is. The first-open path still sets PERSIST_STREAM_STATUS_RPT only after a successful open, because the exception leaves before that line.

The order of the cleanup has to stay as it is. The field is nulled before freeConnection is called, so that a later closeStatusRptStream does not free the same connection twice. I also rethrow the original exception rather than wrapping it, so callers see no change. The DBUtil connection check is being folded into a helper in the same way, so the two fit together. I'll place the new method just before closeStatusRptStream, after that method's doc comment, and add its own doc comment. The older comment then sits above the helper rather than directly above closeStatusRptStream, so that placement probably needs a look.

A test should make the wrapper constructor fail on both paths. It should then check that the connection is returned to the pool once, that statusRptOutputStreamConn is null, and that the same exception comes out. On success it should check that the wrapper is set and the flag is stored.